When a product's 7-day free refund tag arrives with an empty or missing color, binding the "more products" item fails, because parsing the color throws and the rest of the item never gets filled in. An empty color should simply leave the tag in its default colors while the item still renders normally.

In MoreProductItemViewHolder, when getFreeRefundIn7d() is non-null, the code shows tipText, sets its content, and then passes getColor() straight into Color.parseColor for both setTextColor and setIconColor. A comment even notes that a bad value makes parseColor throw and stop binding. An empty or null color string is the case that breaks here. Nothing guards it, so the exception stops the bind. The fix is to check the color with TextUtils.isEmpty and skip both color calls when it is empty, so the tag keeps whatever colors it already has. I'll update the comment to say this. The same pattern sits in CheckoutSingleProductViewHolder with setTextColor and setStrokeColor, so it needs the same guard.

A non-empty but malformed string like "red-ish" would still throw. I'm not covering that here. TextUtils probably needs an import if the file doesn't have one already. Tests should check three things: a null color and an empty color both leave the tag visible with its content and no color change, and a valid "#RRGGBB" still applies to both text and icon.